The print options dialog's "Standard", "Outstanding Bills Only" and "Full Statement" radio buttons set their keyboard mnemonic with the bare number 521. Nobody reading the code can tell which key that is. The mnemonics should be written so that the intended key is obvious. Keyboard behaviour must stay exactly as it is today, and the same cleanup is wanted wherever the same literal appears.

In `PrintOptionsDialog`, the `standard`, `outstandingRadio` and `full` buttons each call `setMnemonic(521)`. The value 521 is the key code AWT defines as `KeyEvent.VK_PLUS`, so these buttons react to the plus key. Written as a raw integer, it looks arbitrary, and someone could easily "fix" it to the wrong value. I'll import `java.awt.event.KeyEvent` and pass `KeyEvent.VK_PLUS` in all three calls.

This keeps the `setMnemonic(int)` overload and the exact same key code, so behaviour does not change. I'm deliberately not switching to letter mnemonics that would suit the labels better. That would be a user-visible change, and it is a separate decision from naming what already exists.

`MAStatementTypeChooser` has the same 521 literal on `statementRadio` and `invoiceRadio`, so it gets the same treatment. Elsewhere, `Calendar.MONTH` is set to a bare 1 in `FinalNoticeLetterDataSource` and `AccountBalancePanel`. That should become `Calendar.FEBRUARY`, and the comment explaining the zero-based month can then go, because the constant says it.

A test only needs to pin down that `getMnemonic()` on each of these buttons still returns `KeyEvent.VK_PLUS`, which is 521. It should also check that the computed start dates still fall in February.